The shared theme's spacing and color tokens are inconsistent. Some are PascalCase and some camelCase. Several names describe the same value from different angles: listVerticalPadding next to VerticalListPadding, and ListTopPadding next to ContentTopPadding and listTopSpacing. Screens pick whichever name they find first, so it is hard to tell which padding a layout actually uses, and a theme adjustment reaches only some screens. The wanted outcome is one consistent, camelCase set of token names, with every screen, including the line island loading placeholder, using the same token for the same purpose and keeping its current look.

The loading placeholder in LineIslandCardContent pads its outer Column vertically with VerticalListPadding. Its header row and each shimmering item row use HorizontalItemPadding and VerticalItemPadding, and the divider between rows is inset with HorizontalItemPadding. These names come from the older PascalCase set. Other screens use listVerticalPadding, ListTopPadding, ContentTopPadding and listTopSpacing for closely related values. The theme is being consolidated into camelCase tokens: contentVerticalPadding, itemHorizontalPadding, itemVerticalPadding, listTopPadding, smallPadding, and color tokens such as accentColor and actionColor. So this file has to move to the new names, or it stops compiling once the old ones are removed.

I could keep the old names as deprecated aliases and migrate over time, but then the duplicates stay and the drift continues. A clean rename across all callers is simpler. Here that means swapping the three imports and every use site, which are the Column padding, both row paddings and the divider inset. No layout logic changes. The dividers are still drawn only when index != 11, and the comment tying that value to the repeat count stays accurate.

The risk is visual. The placeholder should still line up with the real content it stands in for, so the new item and content tokens need to hold the same dp values as the old ones. I still need to check the theme definitions for that, because merging ListTopPadding and ContentTopPadding into listTopPadding could shift spacing if they differed. Other screens and the badge, header and time-filter colors are migrated the same way. Screenshot tests of the placeholder and the affected screens should pin down that spacing and colors are unchanged. A build confirms no references to the old names remain.